The shared user-profile screen code calls library methods by short, unclear names (`ContextCompat.c`, `RxView.a`, and `z` on observables). These do not match the public APIs of the support library and RxBinding/RxJava, so the code does not build cleanly against them. The calls should use the real library methods, with behaviour unchanged, so that profile screens such as the profile edit screen build and work.

Right now the required-field marker colours the hint and the box stroke with a colour fetched through `ContextCompat.c`. The date-of-birth click is wired with `RxView.a(...).z(...)`, and the field's enabled state follows `onProgressStateChanged().z(...)`. The comments make the intent plain: fetch `colorRequiredItemForm`, react to clicks by calling `presenter.handleBirthdayDayClick()`, and enable the field only when the state equals `States.IDLE`. The odd names are the only problem. They are not the library's method names, so I replace them with `ContextCompat.getColor`, `RxView.clicks` and `subscribe`. I keep each call's arguments and lambda as they are. I don't add local wrapper helpers, because a wrapper would keep an extra layer of naming that nobody needs.

The same pattern appears in `DepositChargeActivity`, and probably in other activities, so those need the same renaming. I'll search the project for other uses of `.z(` and `RxView.a(`. I don't change the documented quirk where calling the required marker twice appends " *" twice.

A build against the real libraries is the first check. Beyond that, a test should confirm three things. Tapping the date of birth reaches the presenter. The field is enabled only in IDLE. Required fields get the required hint and stroke colour.